Several test classes each carry their own copy of a loop that idles the Robolectric main looper until a condition holds or a timeout expires. The copies differ in timeout handling and in how they fail. We want one shared way to wait in tests, with consistent behaviour and clear "timed out" failures.

Today PlatformTest, AudioRecordUtilOpusTest, MoveHistoryPresenterTest, MoveHistoryActivityTest and APIWrapperTest each wait in their own way. Some use a wall-clock deadline and throw AssertionError("timed out"). Others loop up to 1000 iterations with 10 ms sleeps and then assertTrue the condition. One of them sleeps before idling instead of after. The audio test's version declares InterruptedException. The behaviour is close but not the same, and every copy drags in imports of shadowOf and Looper. I'll add a static idleUntil(BooleanSupplier, long timeoutMs) to AppRun, the existing test utility. Each pass idles the main looper, checks the condition, fails once the time is past the deadline, and otherwise sleeps 10 ms. An interrupt becomes an AssertionError, so callers no longer declare checked exceptions.

Callers keep their current budgets. PlatformTest keeps 5000 ms and the audio test keeps 20000 ms. The iteration-count loops become 10000 ms, which matches 1000 × 10 ms of sleep time. Because the looper is idled before the first check, a condition that is already true returns at once. The unused imports come out of each caller. The unused Backend.idToken helper and its Base64 and charset imports can go too. I'll check that the existing tests still pass with the shared helper.